The "my answers" list on a user's home page can crash. A load or refresh that finishes after the fragment's view is gone brings the app down. Deleting an answer also crashes if the activity has already gone away. On top of that, a delete the server rejects still shows "deleted" and removes the row. Loading should finish quietly, and a delete should only count when the server accepts it.

The network callbacks for loading the answer list are the success and error overrides. Both call requireView() to find the SwipeRefreshLayout course_comment_refresj and stop its spinner. requireView() throws when the fragment's view has already been destroyed, which happens if the user leaves before the request returns. The existing null check on findViewById never gets a chance to run. The fix is to return early when view is null, right after closeRefresh() on the adapter. There is then nothing left to stop, and I leave the rest of each callback as it is.

In the deleteMyAnswerComment success callback, activity!! throws once the fragment is detached. The code also ignores ob.code, so the UI reports success no matter what the server says. I will only show the toast and call delete(position) when the code is 200. The toast itself goes through activity?.let, so a detached fragment skips it. Tests should cover a response that arrives after onDestroyView, a delete that returns a code other than 200 and leaves the list unchanged, and a delete that succeeds after detach without crashing.